Tapping a dua in the dua list does nothing now that the app starts in its new launcher activity, which owns the navigation manager. Tapping an item should open that dua again. When the list sits in any other activity, tapping should still do nothing instead of crashing.

The list adapter is built lazily, so theme and language are read when the list first appears. Its tap handler does a safe cast of the host to ActivityBase and calls navigationManager.goToDua(it). The new ActivityMain extends BaseActivity and implements FragmentHolder, and it holds navigationManager itself. When the fragment sits inside it, the cast gives null, so every tap is dropped without any error. I change the cast and the import to ActivityMain and update the KDoc. The safe cast stays, so a different host still ignores taps. I could route taps through FragmentHolder instead, but its navigate only takes a Feature, and there is no dua-specific entry point.

The Asma, Site and Home fragments use the same ActivityBase cast for goToAsma, goToSaved, goToFeature and goToLocation, so they get the same fix. Whether anything else still refers to ActivityBase needs a look. A test should check that tapping a dua inside ActivityMain calls goToDua with exactly that item.